The three city grids on the area filter screen turn off their tap highlight with a bare literal 0 passed as the selector color. A reader has to lean on the nearby comment to know that 0 means fully transparent. The intent should be clear from the code itself, with no change in how the grids look or behave.

Right now `latestAskGrid`, `hotCityGrid` and `allCityGrid` each get `setSelector(new ColorDrawable(0))`. Zero as an ARGB int is alpha zero, so the drawable is fully transparent and the default tap highlight is gone. The comment above already says this, but the literal itself says nothing about it, and someone could read 0 as "no color" or confuse it with a resource id. Passing `Color.TRANSPARENT` expresses the same intent directly. It also holds exactly the same value, so rendering and touch behavior stay identical.

I'm keeping a `ColorDrawable` for each grid rather than sharing one instance or moving the selector into XML. That keeps the change minimal and free of behavior risk. I need to make sure `android.graphics.Color` is imported in this file. If it isn't already there, I'll add it. A test can't really tell the two apart beyond checking that the selector drawable's color is still transparent. A quick visual check that tapping a city shows no highlight is enough.